The Chinese homework assignment test stops once the preview shows two selected questions. It never checks that a teacher can actually assign the homework to her own class. Extend it to cover picking her class, naming the practice and confirming. Then check that the homework is saved and linked to the task.

Right now the test builds a Chinese assignment, checks the dictation text, checks that tv_selected_num reads "已选 2 题" and takes the preview screenshot. The part that matters to the teacher is still unverified: moving on, picking a class, entering a name and confirming. That is where a homework record is written and the mission gets its homeworkId. A regression there would slip through. So I continue the same flow instead of writing a separate test. I tap tv_btn_next, choose "一年级4班", type "秋天背诵" into et_first_panal_content and take another screenshot. Then I tap "确认布置" and "确定".

After confirming, the InviteDialog should probably appear. I wait for it as the sign that the submit finished. Then I query Store directly. The first homework for teacherId 10804 should have classId 209621 and the name I typed. Mission 80005 should carry that homework's homeworkId. This pins the class mapping, the name and the mission link together.